The socket service does not always close its socket when a connection ends. It is closed after an error or after the disconnected-and-no-data case, but other ways of leaving the read loop can leave it open. Every finished connection should release its socket before the next attempt starts.

Right now the socket is closed in two places. One is inside the read loop, when `num == 0` and `isConnected` is false, just after the "bbbbbbreak" log and before the `break`. The other is in the `catch (Exception e)` block after the log call. Any other way of leaving the try block without an exception (another `break`, or the loop simply ending) never reaches either close. So that socket probably stays open while the outer loop goes on toward the next connection. The rule is spread across exit points, and it is easy to miss one.

I want one close that runs after the try/catch whatever the outcome. Because the catch swallows the exception, a plain block after it covers the normal exit and the error exit alike. This keeps the structure flat instead of adding a `finally`. I drop the close before the `break` and the one inside the catch, so the socket is not closed twice. I still need to check whether `socket` can be null at that point, for example when creating it fails. A test should confirm that the socket is closed once on every exit route before reconnecting.